The city-picker dialog stores the user's choice in fields named with a stray "_1" suffix (provinceName_1, city_1 and so on). The suffix means nothing, so the code reads as if a second set of fields were hiding somewhere. Related names elsewhere in the project have the same problem. The fields should get plain names that say what they hold. The picker has to behave exactly as it does now: the same step-by-step selection, the same reset when the first tab is chosen, and the same extras in the result Intent. The aim is readability, with no change in behavior.

The activity keeps six mutable String fields: provinceName_1, districtName_1, cityName_1, province_1, district_1 and city_1. They are set in the item-click handler according to item.type. A province (type 0) sets the province id and name and moves to tab 1. A city (type 1) sets the city, clears the district and moves to tab 2. A district (type 2) only sets the district. The submit click returns early if the city name is empty. Otherwise it puts all six values into an Intent under the keys "provinceName", "districtName", "cityName", "province", "district" and "city". The tab-selection listener clears everything on tab 0 and, on tabs 1 and 2, calls getRegionList with the parent id or clears the adapter.

There is no bug here. The "_1" suffix is noise, probably left over from earlier work, and it makes readers wonder whether an unsuffixed variant exists. I'm renaming the fields to match the Intent keys: provinceName, districtName, cityName, province, district, city. That makes the mapping in the submit handler obvious. The same pass also renames an unclear popup class in another file to XShaiXuanSelectPopup, along with its use in IndexFragment, and renames a misleading dataBean local to message in WorkerOrderItemPresenter, since it holds the info string.

I'm keeping these as plain public vars and leaving them as they are otherwise. Making them private or grouping them into a data holder might be nicer. But they are public now, so any outside code that reads them by the old names would break. I still need to search the project for uses of provinceName_1 and the others outside this class before committing. The Intent keys stay exactly as they are, so callers that read the result in onActivityResult are unaffected.

One thing to check is that none of the new names clashes with a member that already exists. The layout is bound through kotlinx synthetic imports, so a view id such as "city" or "province" in that layout would be shadowed, or would shadow the field. I need to confirm the layout has no ids with those names. Inside the click lambdas the bare names resolve to the activity fields, as the suffixed ones did. The odd double space in provinceName = "" is harmless.

A test should confirm that choosing a province, then a city, then a district and pressing submit produces a result Intent with all six keys and the chosen ids and names. Selecting a new city should clear the district to an empty string. Pressing submit before a city is chosen should produce no result. Re-selecting tab 0 should clear all the values.